Opening an item from watch history can crash the app if the user leaves the history screen before the background fetch finishes. Both the VOD fetch and the YouTube item fetch run in coroutines that keep going after the fragment is gone. When their results come back, the YouTube path still builds its player intent from the fragment's context. The wanted outcome is that this work stops with the screen, and that a late result never crashes and never opens a player for a screen that no longer exists.

Today `fetchVodData` and the YouTube branch each start their work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine outlives the fragment. In the YouTube path, the callback passed to `YoutubeTool.getItem` calls `requireContext()` when it builds the `Intent`. If the fragment has been detached by the time the callback fires, `requireContext()` throws. The one guard is `activity?.startActivity`, and it only protects the last call.

I want both launches tied to a lifecycle. For `fetchVodData` I use `viewLifecycleOwner.lifecycleScope`, since that work probably feeds the view, so cancelling it when the view is destroyed is right. For the YouTube branch I use the fragment's own `lifecycleScope`, and inside the callback I wrap the intent building in `activity?.let`. The intent is then built against that activity, and nothing runs when the activity is null. Cancelling the scope may not stop a callback that `YoutubeTool.getItem` has already started, because I still need to check whether it honours cancellation. That is why the null check inside the callback matters even with a scoped launch. The `requireContext()` passed as the first argument to `getItem` runs right at launch, while the fragment is probably still attached, so I leave it as it is.

The extras stay the same, including `resumePosition` as an Int. A test should finish the fragment while `getItem` is pending and confirm there is no crash and no player activity starts. A second test should confirm that the normal path still launches `YoutubePlayerActivity` with the same extras.